Two callback methods in the SubscriptionManager's subscription listener, listenerRemoved and connectionLost, name their Subscription parameter "listener". That is misleading, since the argument is the subscription, not a listener. Rename the parameter to describe the subscription so readers aren't confused.

In the inner SubscriptionListener implementation inside SubscriptionManager, both listenerRemoved and connectionLost take a Subscription argument named "listener". The interface Javadoc references point to SubscriptionListener#listenerRemoved(Subscription) and #connectionLost(Subscription), so the argument is the subscription the event concerns. Calling it "listener" invites the mistaken belief that the manager gets back a listener object, especially in connectionLost, whose comment talks about any subscription's loss triggering this callback. I'm renaming the parameter to "subscription" in both overrides. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected.

listenerRemoved's body is only a "nothing to do" comment, so nothing there uses the name. For connectionLost I still need to check whether the body refers to "listener" and update any such use to the new name. Otherwise it could silently bind to a field or fail to compile. Behavior does not change, so no new test is needed. A successful compile and the existing tests passing are enough.